Code that needs the consent management platform's consent manager has no way to receive it through dependency injection today. Anything wanting it has to fetch the singleton by hand. It should be injectable like RfRgpd and the other app-wide services, so consumers stay consistent and can be tested with fakes.

ApplicationModule already exposes app-wide singletons such as RfRgpd. It does this through @Provides @Singleton methods that hand back the library's own instance, for example RfRgpd.Companion.getInstance(context). The ConsentManager from the CMP library is not bound at all, so nothing in the Hilt graph can ask for it. I will add a provider that follows the same pattern and returns ConsentManager.getSharedInstance(). Wrapping the library's shared instance, rather than building a new one, keeps every caller on the same object the SDK manages. The Context parameter is not needed by getSharedInstance. I keep it only so the method has the same shape as its neighbours.

One edge case needs checking. The shared instance probably has to be initialised before the first injection, likely in the Application. Other parts of the wiring are moving as well: ViewModelModule is being included in the generated components, and the redirection factory is gaining @AssistedFactory. A test should confirm that the injected ConsentManager is the same instance as the shared one.